The job details screen crashes in two cases. If the user leaves the screen before the job-details request returns, the response or failure callback touches a view binding that is gone. Tapping call or favourite before the details have loaded also crashes. Separately, after returning from the comment screen, the comment list reloads from the wrong page instead of from the start. The screen should stay stable and always reload comments from the first page.

The Retrofit callback for JobSearchDetails writes straight into binding in onResponse, through llMsg and the rest, and in onFailure through tvMsg. Probably binding is cleared when the view is destroyed, so a late response after the user backs out dereferences null. The right fix is to bail out at the top of both callbacks when binding is null. Cancelling the Call in onDestroyView would also work, but it needs the call stored as a field, so a guard is simpler for now. Separately, onClick for R.id.call and R.id.shoucang reads infoBean, for example infoBean.isFollows(). infoBean is only set in onResponse, so a tap before the data arrives throws. I will simply break out when infoBean is null. The other cases are not guarded, and whether any of them touch infoBean still needs a look.

In onActivityResult with requestCode 1, comment(...) is called again to refresh after the user posts, but page keeps whatever value pagination left it at. The refresh then fetches a later page rather than the newest comments. Setting page to 1 before calling comment fixes that. Whether comment() clears the existing list when page is 1 is worth checking. Tests should cover a destroyed view receiving both the response and the failure, taps on call and favourite before load, and a refresh after paging that requests page 1.